In the pending two-way fragment, the parsed server reply is held in a variable named `loginResObj`, though this screen has nothing to do with login. That misleads readers. The variable should be named for what it holds, consistently with the related leave and two-way fragments, and behaviour must not change.

In RequestedTwoWayFragment, the reply handler hides the progress dialog and logs the reply under the "GetPendingTwoWay" tag. It then parses resultApp with Gson into a ResponseClass and checks getSuccess() == 1 before reading the "PendingTwoWay_list" array from a raw JSONObject. The parsed object is named `loginResObj`, probably because the block was copied from the login screen. The name suggests a login response, which it isn't. I'll rename it `responseClass`, matching its type, and update its one use in the success check. I'm keeping the rename to that and not touching how the rows are read.

The same misleading name sits in RequestedTwoWayFragment_DB, RequestedLeaveDetailFragment and RequestedLeavesFragment, so I rename it there too. In RequestedLeavesFragment that includes the getPendingLeavesArrayList() call. This is a pure rename, with no change to behaviour. Compiling is the main check. A test would only need to confirm that a success value of 1 still fills the list and any other value leaves it as it was.